The automatic-planning history detail screen no longer builds against the current project. The progress dialog it imports has moved. The user repository and the planning and exit-time-point beans now expose properties in place of getter methods. The screen also builds its location client from an internal Play Services class with an unclear name instead of the public API. I want the screen to compile again and keep its exact behaviour: route drawing, the label-point count and markers, and saving newly added points. Other screens are moving to the same APIs, so this one must not lag behind.

Today the activity reads the planning bean through explicit getters such as getName(), getSiteName(), getDate(), getType(), getDistance(), getLabelPoint() and getLabelPointPath(). It uses these in showPlanningInfo, drawLabelMarkers, the start, centre and end LatLng setup, and the event handler that rebuilds and saves a GpsAutomaticPlanningBean. It gets the map centre from UserDataRepository.lazyInstance.value.getInstance().phone. It imports ProgressController from the progress package. It declares fusedLocationClient as com.google.android.gms.internal.location.b and constructs that class directly.

The cause is upstream. The beans are now Kotlin classes with properties, so the getter names are gone. The repository's instance is a property. The progress controller now lives in the loading package as LoadingDialog. Sibling screens show the same move: the trajectory planning activity and the new profile screen construct loading.LoadingDialog with an integer argument, and they read UserDataRepository through properties too. Relying on an internal location class was fragile anyway. The public type is FusedLocationProviderClient, and the supported way to get one is LocationServices.getFusedLocationProviderClient(this).

For the progress dialog I could rename every ProgressController reference in this file to LoadingDialog. Importing loading.LoadingDialog under the alias ProgressController fixes the import and leaves the remaining uses untouched, so the change stays small and easy to review. I still need to check that the way this file constructs and calls ProgressController fits LoadingDialog's constructor and methods, since the other screens pass it an integer. For the getters, property access is the only option once the getters are gone. I swap each call for the matching property name and keep the safe-call and !! structure the same, so nullability behaves as before. AutomaticExitTimePointBean.isOpen() stays a call, and so do planning.p() and map!!.d(); the f6.d.a permission lookup stays as it is too. I do not touch those.

The edge cases are the ones the current logic already handles, and they must not shift. isAdd is still true only when the bean is non-null and labelPoint is non-null and non-empty; otherwise the count shows ZERO_VALUE. drawLabelMarkers still only fills the lists when labelPoint is non-null. The start and end blocks still need at least two entries before reading indices 0 and 1. labelPointPath, labelPointIsClosingTime and labelPointClosingTime are still reused only when they are non-null and hold more than zero entries, and otherwise start as a fresh RealmList. The odd `planningBean?.type ?: null` and the unused `planningBean?.type` stay as they are. This is a migration, not a cleanup. The location setup keeps the same permission checks; only how the client is obtained changes. I should confirm that LocationLogCallback and the request calls made on the client match the public FusedLocationProviderClient methods.

Beyond this file, the other screens using the same repository, bean and dialog APIs have to move at the same time, or the module still fails to build. The trajectory planning activity is already being moved to the mapdelegate package and to property access.

The first test is a build. After that, open the screen with a bean that has start, centre and end coordinates plus label points, and check that the name, site name, date, sport type label, distance with the right unit and label count all show. Then post an AutomaticExitTimePointBean event and check that the saved bean carries the appended path, closing-time data and closing flag. Then check that, with location permission granted, the fused client is created and delivers updates.